The layout view model spells out fully qualified names where a short name would do. Every coroutine delay is written as kotlinx.coroutines.delay, and the layout response parameter type is written with its full package path. The file already imports its other coroutine helpers by short name, so these long forms stand out, make the code harder to scan, and do not match the rest of the file. I want these references to read as plain short names, with no change to behaviour: the same waits, the same intervals and the same handling of layout responses.

Right now the view model waits with kotlinx.coroutines.delay in five places. The startup update check waits 3000 ms before it runs. The backup server check waits 5000 ms at first, then loops while isActive and waits SERVER_CHECK_INTERVAL_MS on each pass. The heartbeat waits HEARTBEAT_INTERVAL_MS before its loop and again after each try. processLayoutResponse also takes its parameter as com.pelmelia.launcher.data.model.LayoutResponse. The file already imports Job, isActive, launch and MutableStateFlow from kotlinx.coroutines, so the full names for delay are just leftovers, not there to avoid a name clash.

The simplest fix is to import kotlinx.coroutines.delay once and call delay directly. I could use a wildcard coroutine import, but the file imports each symbol by name, so one more explicit import fits better. For LayoutResponse I need to confirm the short name resolves. It is probably imported already along with the other model types. If it is not, it needs an import from com.pelmelia.launcher.data.model. I also need to check that nothing else in the class, such as a local function or property, is named delay or LayoutResponse, because that would shadow the import and quietly change which one gets called.

The composables in the same module have the same pattern: full paths for Shape, GridOverlay, UpdateDialog, AppDownloader, LayoutViewModel, LayoutConfig, TextStyle and delay. I am cleaning those up in the same pass with matching imports. Behaviour should stay exactly the same, so no new test is needed. The important check is that the module still compiles and that existing tests around startup update checks, server polling and the heartbeat still pass with the same timing.